The activities and the adapter still cast every findViewById result to its concrete view type (Button, ImageView, RelativeLayout, DraggableImageView and so on). Since the generic findViewById was introduced, these casts are redundant: they add noise, draw lint warnings and make the view setup harder to read. Clean them up across the app without changing behaviour.

In the BackChangerActivity onCreate, each button, canvasImage, bgImageView and canvasLayout is assigned from findViewById with an explicit cast. The same pattern shows up in MainActivity, CropRotateActivity, MyGallery, FramePagerActivity and FrameAdapter. The generic findViewById infers its type from the assignment target, so the casts add nothing. Dropping them leaves the same types assigned, and a mismatch between layout and field still fails with a ClassCastException at runtime. I should still confirm that the compile SDK is at least 26, since that is where the generic signature arrives. Older platforms would need the casts kept.

I'm only removing casts where the result goes straight into a typed field or local. Calls like findViewById(R.id.rotateBtn).setOnClickListener never had casts and stay as they are. In FrameAdapter, convertView.findViewById is the View version, which is also generic, so it behaves the same. No test logic changes. A build plus a smoke run of each screen should confirm that the views still bind.